The video player wrapper behaves backwards. Calling play pauses the video and pause starts it. The position, duration and buffered getters each return the wrong value. Players built on this wrapper show wrong progress and have broken play controls. Each method should do what its name says.

Right now VideoPlayerWrapper sends each call to the wrong method on the underlying player. getPosition returns getBufferedPositionSec, getDuration returns getCurrentPositionSec, and getBufferedPercent returns getDurationSec. play() calls player.pause() and pause() calls player.start(). This is a swap across the delegations, not a fault in the player, so the fix is to point each wrapper method at the matching player call: current position, duration, buffered position, start and pause. The null guards stay, so every getter still returns 0 when no player was created. I am not adding any conversion here. One thing still needs a look: getBufferedPercent now returns getBufferedPositionSec, and the name says percent. I should check whether callers expect seconds.

Only this file changes, so callers that may have worked around the swapped behaviour probably need a check. A test should use a fake player and confirm that play calls start, pause calls pause, and each getter returns its own source value. It should also check the 0 fallback when player is null.